The ticker detail view model is hard to read and maintain because it calls its LiveData holders, Kotlin collection helpers and null-check helpers through short, unclear names (w_2, i5, t5, single-letter methods) instead of the public AndroidX and Kotlin standard library APIs. It probably does not compile against the real libraries either. Related code across the project is moving to the standard names at the same time. I want this class to use the real APIs and the current name of the past-months dividend filter, with no change to what it publishes or when.

Right now TickerViewModel keeps its state in fields typed w_2, publishes with n(...), and reads back with summary.f(). It sorts through i5.CollectionsKt.p and X, and guards arguments with t5.Intrinsics.e, f, c and v. The comments tell me what each one must do. The history list is "sorted oldest first before calculation", so p sorts in place. The transactions use "a sorted copy, so the holding's own transaction list keeps its order", so X returns a new sorted list. getTicker falls through to v("ticker") when the field is unset, which is the uninitialized-property failure.

The problem is that these names don't match anything in androidx.lifecycle or the Kotlin stdlib. Other classes such as TickerUtil, GroupMembership and CustomDividendActivity are being moved to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt at the same time. This file has to follow, or it stays the one place that still depends on those odd packages.

The mapping follows from the call sites. w_2 becomes MutableLiveData, n becomes setValue, and f() becomes getValue. Intrinsics.f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and v becomes throwUninitializedPropertyAccessException. CollectionsKt.p becomes sortWith and X becomes sortedWith. I could switch to postValue or rewrite the sorting with java.util.Collections, but that would change behaviour. setValue keeps the synchronous main-thread delivery that n had, and sortWith versus sortedWith keeps the in-place versus copy split the comments depend on. The goal is a rename that behaves identically, so I stay with the one-to-one Kotlin equivalents. I also replace the raw new w_2() calls with new MutableLiveData<>().

DividendCalc's helper is being renamed to filterPastMonths, so updateHistory must call it by that name with the same (list, 1) arguments. The diagnostic label passed to checkNotNullExpressionValue still reads "getPast12Months(list, 1)". It is only text in a potential exception message, so I leave it alone rather than widen the change. The getTicker fallback keeps its unreachable return null after the throw, since javac needs a return on that path.

The edge cases are the ones the comments already describe, and they must still hold afterwards. updateHistory publishes nothing when the summary has no holding or the holding's transactions are null. The sort is skipped when history has one element or none. loadTransactions does nothing when either id is zero, so the summary stays unset. loadTicker and setTicker still reject a null ticker or context through checkNotNullParameter, now under the standard exception type. The imports for DefaultConstructorMarker also move to kotlin.jvm.internal, and the Companion constructor probably still needs a look to confirm it compiles with the new type.

A test should pin down four things. With no summary loaded, updateHistory leaves historyList null. With a holding loaded through loadTransactions, historyList is published newest first, while the holding's own transaction list keeps its original order. loadTransactions with a zero id leaves summary null. Calling getTicker before setTicker throws the uninitialized-property exception naming "ticker". Run with an instant-executor rule, these also confirm that setValue delivers synchronously, as the old calls did.